In the mention picker state, the lambda that turns each group member into a mention candidate names its parameter `ffi`. That name describes where the data comes from, not what it is, so the mapping reads poorly. It should read clearly as working on a member, with no change in behaviour.

`rememberConversationMentionPickerState` takes `controller.members` and drops the active account's own entry through `GroupProjector.isActiveAccountMember`. It then maps each remaining item to a `MentionComposer.Candidate`, filling pubkeyHex, bech32, displayName, nip05 and avatarUrl from `memberIdHex` through the various `appState` lookups. The lambda parameter is called `ffi`, which says nothing about the element itself. A reader has to work out that each item is a member, and the five `ffi.memberIdHex` repetitions make that worse.

I am renaming the parameter to `member`, which matches the collection it iterates. It is a pure rename inside a single lambda, so nothing outside it needs to change, and the filter, the lookups and the candidate fields stay exactly as they are. I could pull `memberIdHex` into a local to cut the repetition, but that is a separate restructuring. A plain rename keeps this change trivially reviewable. No new test is needed. Existing behaviour, such as the active account being excluded from candidates, should stay the same.